The shared display helper's dp-to-pixel conversion is being renamed from dipToPx to dpToPx, and the screen and unit utilities are being consolidated. The specification grid adapter still calls the old name in two places: the grid height calculation and the sold-out overlay height. These call sites need to use the new name so the project builds, with pixel sizes unchanged.

SpecificationAdapter sizes the grid from the number of rows, which is count divided by columnCount and rounded up. The offset is the goods_details_specif_size dimension, already in pixels, plus an item padding of 2. It then passes offset * line - line * 6 through DisplayUtil.dipToPx and adds width * line. In getView, the zero-stock image height is dipToPx of 3 / 2f plus width. The consolidated DisplayUtil in app.common now exposes dpToPx(Context, float), with the usual density multiply and +0.5 rounding. The old name is probably gone, so these calls will no longer compile.

I'm keeping this to a rename. I'm leaving the questionable math alone: a pixel-valued offset gets converted again as if it were dp. That is probably a double conversion, but fixing it would change layouts on every device. I'll update the comment to use the new name and keep its worked example. The other adapters (HomeGoodsAdapter, DutyFreeAdapter, SpecimenTypeAdapter, OrderListAdapter) are switching names the same way. Any remaining dipToPx callers elsewhere still need a search. A test should check that the grid height and overlay height come out the same in pixels before and after the rename at a fixed density.